Popups across the app, such as the storage-permission explanation in BindWxActivity and the dialogs in other screens and tests, are built through the unclear `lh.c_2.b_2` entry point. They should be built through XPopup's own builder so the code is readable and consistent everywhere, with no change in behaviour.

In BindWxActivity the save button's throttled click builds a popup with `lh.c_2.b_2(this).Y(true).T(true)`, attaches a PermissionDescriptionDialog for storage, and shows it with `.S()`. The resulting BasePopupView is passed into SaveQrCallback while `tm.d_2` requests WRITE_EXTERNAL_STORAGE. The name `lh.c_2.b_2` is unclear and says nothing about what it builds. Since its result takes XPopup's own `PopupAnimation` in `.n0(...)` at other call sites, and `.S()` returns XPopup's `BasePopupView`, I am treating it as the XPopup builder entry point. So I will call `XPopup.Builder(this)` directly and import `com.lxj.xpopup.XPopup`. The chained `.Y(true).T(true).t(...).S()` calls stay as they are, so the popup's options do not change.

The same swap is needed at every other call site that uses `lh.c_2.b_2`, or `c_2.b_2` where `lh.c_2` is imported: the permission helper, the chat location view, AddBigEventActivity, BindMobileActivity, ShareMoneyActivity, FeedingDialog, MineWantToBuyItemView, and the dialog tests. I still need to search for any remaining uses. The existing dialog tests already show and dismiss popups, so once they use the builder they should check that XPopup.Builder produces a popup that shows and dismisses the same way as before.